On the switcher rename screen, editing one name can overwrite the names of other rows. This happens after rows are scrolled off screen and back, or otherwise rebound. Each row must save only its own typed text. Otherwise the saved names come out wrong and users lose what they entered.

Right now bindItem sets the row's text and then adds a fresh anonymous TextWatcher to the holder's EditText. That watcher writes into items.get(position). RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Each old watcher holds on to the position it was created for. After a recycle, typing in a row runs every watcher it has collected. That writes the text into the items of earlier positions and corrupts their names. The setText during bind also fires the stale watchers, so just scrolling can push one row's name into another item.

My fix is to keep the current watcher on NameViewHolder. On bind I remove it before calling setText, then create and attach a new one for the new position. Removing it before setText means the bind's own setText reaches no old watcher. I keep the captured position rather than switching to getAdapterPosition, which is a smaller change. A test should bind a holder at one position, rebind it at another, type, and check that only the second item's name changes.